On a phone-sized screen, opening settings at a specific entry goes straight to the child screen, even when that entry has no page of its own to show. The user then lands on a child screen with nothing to load. When the target has no page, settings should open on the main list with that entry selected, on both launch paths. The settings screen also has to compile against the relocated context and snackbar helpers.

Both launch paths in SettingsActivity decide between the master list and SettingChildActivity. Today that choice looks only at multi-pane mode and whether a SettingId target was passed. In single-pane mode any non-null target goes to the child activity, which puts `fragmentName` into the intent even when it is null. The child then has no page to instantiate. SynergyFragment, for one, does nothing when `fragmentName` is null, so the screen stays blank. The fix is to treat a target with a null `fragmentName` like no target at all: open the master list with `activated_fragment_id` and let the list select the entry. I extend each condition in place rather than adding a new helper, because the two paths express the same rule with opposite polarity and a one-clause addition keeps each readable.

Other work comes with it. `ContextProvider` now lives in `platform` and `SnackbarUtils` in `ui`, so the imports move. `ContextProvider` provides both `isMultiPaneMode()` overloads that the two paths call. The `@Override` on `usesCustomLayout` has to go, probably because the base class no longer declares that method; that still needs a look. A test should check, for single pane, that a target with a null `fragmentName` opens SettingsActivity rather than the child, and that a target with a page still opens the child.